The TextWatcher callbacks in the flight search fragment use placeholder parameter names such as p0, p1, p2 and p3 for the origin, destination and date fields. These names say nothing about what each argument means, so the listeners are harder to read and maintain. The same placeholder naming shows up in other fragments, in connection callbacks and in an adapter lambda. The parameters should carry meaningful names that match the standard Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the validation logic are less error-prone.

The origin, destination and calendar fields each register an anonymous TextWatcher. Each watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It reads the text back from the binding view (flightOrigin, flightDestination or flightCalendar) rather than from its own parameter. It then runs validation through CityValidator when the text is not empty, so none of the parameters are referenced.

The problem is that the names are opaque. Someone reading onTextChanged cannot tell which Int is start, before or count. The two change callbacks also order their counts differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A blanket generic rename would hide that difference, so I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Kotlin allows renaming parameters in overrides without changing the signature. A more invasive option would be switching to the doAfterTextChanged extension, and the empty overrides suggest that. I'm holding back because it changes the structure of the listeners and possibly their dependencies, and this pass is meant to be purely cosmetic. Changing afterTextChanged to read from s instead of the binding is also out of scope for the same reason.

The same cleanup applies elsewhere. In DomesticFlightSearchCityFragment, onConnectionSuspended's parameter becomes cause and onConnected's becomes connectionHint. In ShowReviewFragment, the third lambda parameter of addConstraint becomes position. I should double-check that position is really what that argument means in the adapter helper before naming it so. Since no logic changes, no new test is required. The existing validation tests, or a quick check that typing into each field still sets and clears errors, should behave identically. The build itself confirms the overrides still match.